In loadInvestPages, the value passed to fetchInvestList is held in a variable named phone, and the comment talks about an empty phone. The value actually comes from getSid(). The name misleads anyone reading or changing how the invest list is requested, so it should say what it holds. Behaviour must stay the same.

Today loadInvestPages resolves IUserService through ARouter at "/mine/user". It starts with an empty string and, if the service resolves, sets it to userService.getSid(). It then calls mModel.fetchInvestList with that value. The variable is called phone, and the comment says the list is fetched "with an empty phone". Both imply a phone number is sent when it is really the session id. That probably matters wherever fetchInvestList builds its request, so the name should not suggest otherwise.

I'll rename the local to sid and reword the comment to match. The fallback to an empty sid when the service is null stays exactly as it is. This is a pure rename with no logic change, and it fits the other places being cleaned up, such as the rebind call in MainActivity. There is nothing new to test. Existing behaviour holds: an empty sid is passed when the service is missing, and getSid()'s value is passed otherwise.